On the update-order screen, the request queue created for the POST that loads categories keeps running after the request has finished, whether it succeeded or failed. Repeated loads leave idle queues and their worker threads behind, which wastes resources. Once the call has completed, its queue should shut down.

In UpdateOrderActivity, a StringRequest is sent as a POST to url through requestQueue. The success listener logs the response, dismisses pDialog and clears list_category_array_model. The error listener dismisses pDialog and logs the error details. Neither listener ever stops the queue. It is probably a fresh Volley queue built just for this call, so its dispatcher threads stay alive after the one request is done, and every new call adds another queue.

I plan to call requestQueue.stop() at the top of both onResponse and onErrorResponse, so the queue shuts down on either outcome before the usual handling runs. Moving to one shared app-wide queue would be the wider fix, but it changes more code than this screen. Before doing this I still need to check that requestQueue is not reused for later requests on this screen, because a stopped queue would not send them. The other screens that build queues the same way probably need the same change. A test should confirm that the dialog still closes and the category list still fills on success, and that the error path behaves as before.